The crop screen lets people pinch to zoom into the picture before cropping, but no test covers that gesture. Two things matter to users. Zooming should happen around the point between the fingers, so the spot under them stays in place. Pinching inward should never shrink the image smaller than the crop frame, because that would leave empty, transparent edges in the cropped result. I want automated coverage of both behaviours next to the existing drag and crop tests, so a regression in either one is caught before it ships.

The existing tests in ImageCropTest drive the crop screen with single-finger touches through the decor view. A drag helper sends DOWN, MOVE and UP, and a tap helper finds a view by its text. They then read the framed bitmap and check pixel colours and alpha. A drag test already checks that every pixel along row 75 stays fully opaque after a drag toward the edge. So the pattern of "gesture, then inspect framed pixels" is established. What is missing is any multi-touch gesture. The activity probably already handles scaling, since nothing outside the test is meant to change, but I need to confirm the test passes against it rather than assume it does.

Sending a two-finger gesture is the awkward part. Routed through the decor view, Robolectric's window loses the first pointer, so the pinch helper dispatches straight to the image view, the first child of crop_layout. It puts both fingers on the x = 160 column, centred on y = 235, and places the first with a plain DOWN. It then builds six two-pointer events with explicit PointerProperties and PointerCoords. The first is ACTION_POINTER_DOWN for index 1, the next four are MOVEs with the gap interpolated, and the last is ACTION_POINTER_UP for index 1. A single-finger UP ends the gesture, and the main looper is idled so any pending layout or redraw settles. The fingers spread symmetrically about a fixed centre, so a correct focal-point zoom should leave the image under that centre where it was.

Pixel probes need a measure of scale, so I add redSpan. The test image's red channel grows along its width, so the red difference between the first and last pixels of row 75 shrinks as the view zooms in. After pinching from a 200 gap to 400, roughly doubling, I require the span to fall below 0.7 of the fitted span. That leaves room for touch slop and detector smoothing instead of demanding exactly half. To check the focal point, the red value at the frame's centre pixel (75, 75) must match the fitted image within 3.

The second pinch goes from 400 down to 180. That is more than enough to undo the zoom and go below fitted if nothing clamps it. The span must then return to the fitted span within 3, and every pixel of the top row, x from 0 to 149, must be fully opaque. The top row is the edge most likely to expose background once the image shrinks below the frame, so those checks pin down the lower bound on scale.